The edit-group screen, like several other list screens, does not get its own title. Its title string and menu reference are passed into the list options for divider, empty text and empty-text size. I want the screen titled correctly, with its list shown normally.

In onCreate, EditGroupActivity calls setListContentWithOptions with the layout, the list container, 0, the editGroupTitle string and the default menu. That method's parameters are contentId, listId, dividerId, emptyTextId and emptyTextSize. So the title string is probably used as the list's empty text, and a menu resource id is used as a text size. Nothing ever sets the activity title. The other list activities (AddGroup, CallLogDelete, ContactItem and so on) make the same mistaken call, so the fix belongs in BaseListActivity, not in each screen.

I could rewrite each caller to call setListContent and then setTitle. But a base-class method with the same five-argument shape keeps every call site a one-word change. That method hosts the list the way setListContent does and calls setTitle only when titleId is non-zero. CallLogItemActivity passes 0, so its label stays. iconId and menuId are accepted but not used, because these screens' theme has no action bar and they build their menus in code. A test should check that, after onCreate, the edit-group title equals the editGroupTitle string, that the list is hosted in editGroupList, and that the list's empty text is not the title.